When picking partner religions during registration, the screen shows only the religions picked earlier instead of the full list, so users cannot add or change choices. It should show every religion with earlier picks checked. In settings, the picker should start from the profile being edited.

Right now, when the host is a ReligionActivity, ReligionSelectionFragment first calls setItems(religionData) with the full list. It then calls setItems again with getPartnerReligionSelection(), which replaces that list. The comment even says so. The partner selection is a list of chosen values, not a list of choices, so it should feed setCheckedItems. ReligionSelectionFragment2 already does this for the user's own religion. GenderSelectionFragment and GenderSelectionFragment2 also fail to check the registration's selection, passing it to setItems and setHeaderText instead, so I am fixing all of them together. An edge case is an empty partner selection: it should leave nothing checked. I still need to check how setCheckedItems handles null and values that do not match the list.

For the settings path, the host is the new ItemsSelectionActivity. It exposes getSelectionUser(), which returns the application's edit user, the settings working copy. applySelection writes into that same object, so the fragment should read from it instead of calling getUser(). Tests should check three things: the full religion list appears with earlier partner picks checked; checked state matches positions in the religion array; and the settings picker shows the edit user's current religions.